The find-store screen still calls the adapter's and view model's Java-style accessors, such as setSelectedStoreNode and getPickFromStoreListObservable. FindStoreAdapter and the view model behind it now expose these as Kotlin properties, so those calls no longer match. Update the fragment to use the property form. Building the list, searching for stores and selecting an address should behave exactly as they do now.

Today FindStoreFragment calls adapter?.setSelectedStoreNode(...) in two places. The first is when it builds the list, just after creating FindStoreAdapter. The second is in onAddressSelected, before notifyDataSetChanged. In initObservables it subscribes through viewModel?.getPickFromStoreListObservable() with viewLifecycleOwner. The adapter and view model are being moved to Kotlin properties: a mutable selectedStoreNode, and a read-only pickFromStoreListObservable. The fragment should use property syntax for both. Kotlin resolves that syntax against a property declared in Kotlin, but it does not allow get/set method names for it. Keeping the method calls would mean adding wrapper methods to the adapter and view model, which only hides the migration. So I replace each call with a property assignment or read and leave the surrounding logic alone.

Behaviour should not change. The adapter still receives the selected node before the adapter is attached and again before notifyDataSetChanged. A null node must still be allowed, because onAddressSelected takes StoreNode?, so the property has to be nullable. The observer stays bound to viewLifecycleOwner, and progressView is still dismissed only when isValidDataCallback passes. I should search for other callers of these accessors. Tests should check two things: selecting an address updates the adapter's selection and enables doneBtn only for a non-null node, and a valid PickFromStore callback reaches the observer.